The dynamic tab tests cover news, subscriptions and attention groups, but not the "find friends" screen reached from the add-friend icon. Today nothing checks that a user can follow a suggested person into a chosen group, see that person's sounds under that group in the attention view, and unfollow again. Nothing checks that friends can be found from phone contacts or from a Sina Weibo account either. These flows involve dialogs, popups, content providers and a third-party SDK, so regressions would pass unnoticed. The tests should exercise them end to end.

At present the `row` helper waits until the list has more children than its header count plus the index. It then returns the child at that offset, adjusted by the first visible position. This only works while the wanted row is already inside the laid-out window. The find-friends list has header views (phone, Sina and others), and the attention list can grow past the visible area, so a row further down may never be created. The wait then times out. I will change `row` so that it calls `setSelection` on the position when the position is outside the range from first to last visible. It then waits until that position is inside the visible range and its child is not null. Existing callers keep working because a row that is already visible is not scrolled.

For the follow flow I open the dynamic tab and click `iv_add_friend`. I find the fragment by the tag "find_frend", spelled the way the app spells it. The stub server probably returns common friends and recommended users, three rows in total. I don't want to rely on their order, so a small `rowWith` helper searches the rows for the one whose `station_name` reads "读书人". Clicking `concern_btn` should open a `SetGroupDialog`. In Robolectric the rows of that dialog's list are not laid out, so I ask the adapter for the view of the "情感" item and click it directly. After that I click ok and expect the toast "关注成功". Then I switch to the attention tab, choose the group at popup index 2 and expect six items. To unfollow I click the same button again, confirm the alert and expect "取消关注成功", and the group goes back to four items. The counts 6 and 4 depend on the stub data, which says user 5 has two sounds. The stub server probably has to track follows per group for this to hold, and I still need to check that.

For contacts I give the content resolver a `RoboCursor` on `Phone.CONTENT_URI` with two rows. Header views are only present when scrolled in, so the `findIn` helper searches the children that are currently laid out for a view id, instead of going through `row`. Clicking the phone header should start `FindFriendByTagActivity` with tag 2. I build that activity from the intent and expect two unregistered entries, the first being "张三".

Sina is harder because it depends on the ShareSDK. The test sets the friends it wants with `Platform.setFriends(SinaWeibo.NAME, …)`, and the profile image URL points at the stub server. That static hook does not exist in the real SDK. So a test double of `cn.sharesdk.framework.Platform` on the test classpath has to offer it, and it also has to let authorisation succeed so that the "not bound yet" path binds and then goes on. That file has to change alongside this test. The Sina start happens after asynchronous binding, so I wait for `peekNextStartedActivity` before I read tag 3 and expect one row, "微博好友".

Edge cases: the `SetGroupDialog` click loop must hit exactly one group name, or the follow goes to the wrong group. Also, the earlier `reader` view may be recycled when the list refreshes after following. Clicking it again still assumes the same view is bound to the same user, and I will keep an eye on that.

The tests pin down several things together. Following puts the user into the chosen group, as seen in the attention counts. Unfollowing removes them again. The phone and Sina entries pass the right tag and fill the unregistered list with the expected names.